The market screen's coupons tab only prints each claimed coupon as a bare line of store name and code. It should list the user's claimed coupons as proper cards: the store name, falling back to a default user label if blank, and the offer title, falling back to "special offers". Tapping a card should open a detail card showing the coupon's code, which an OK button closes. A claimed coupon must stay visible even after its store is deleted.

LazyItemRenderer already has a coupon-card branch. For each key in items it looks the key up in the data map, builds a default record when the lookup returns null, and passes a title, a subtitle, two detail strings and a click handler to CommonUtils.CouponCard. The title and subtitle fall back to string resources when N11.H0 holds. But this branch reads CouponInfo fields (userName, offerTitle, primaryDetail, secondaryDetail) and uses a masked default-argument constructor. The claimed-coupons map that the user_coupons listener fills holds MarketRecord objects, not CouponInfo. So the branch would fail the moment the coupons tab actually drove it.

I plan to have the branch cast the lookup result to MarketRecord. storeName becomes the title, title the subtitle, and description and code the two details. The fallback becomes a plain new MarketRecord(), so a missing key still renders a card with default fields. I'm rejecting the alternative of converting records into CouponInfo. That class is really the store page's discount text, and keeping a second shape only invites mapping errors. So CouponInfo drops its four coupon-list fields and the masked constructor.

Other pieces need work too. The fourth tab needs a LazyColumn using this renderer with kind 3, plus remembered selection state. CouponClickLambda has to set the selected key. SettingsLambda kind 2 and ComposableCallback have to render the detail card and the code text. A test should delete the store, open the coupons tab, check that the offer title shows, click it, check the show-seller label and the stored code, then press OK and check that the card closes.